The provider-account extension check test walks through the whole onboarding by hand: Get started, the permission reviews, the Continue taps and Settings. It should reach the account form the same way the other account tests do, so onboarding changes only need one fix.

Right now extensionCheckOfAProviderAccount taps Get started, waits for "Permissions the app needs", allows Microphone and then Phone through reviewOf, taps Continue twice and then Settings. Only after all that does it get to the part it actually checks: tapping Provider account, typing the SIP account and password, saving, handling the permissions screen again and waiting for "Connection status: Registered". That inline prefix is a copy of the route to the account form, so if onboarding changes, this test breaks separately from the rest.

I'll start the test with atAccountForm() and keep only the provider-specific steps after it. Before relying on it, I need to confirm that the helper runs the same sequence as the inline prefix, including allowing both permissions, and ends on the screen that offers Provider account. If it left a permission unallowed, the later "Permissions the app needs" wait could behave differently. Everything after Save stays as it is, so the test still pins the reappearing permissions screen and the Registered status.